The weaving test carries its own copy of the class loading and descriptor-building logic. That copy already differs from the agent: its descriptor never sets the class file version. As a result the test can pass while the real weaving behaves differently. The test should weave and define classes the same way the agent does, with no separate copy to drift.

Right now Rewrite.apply builds a ClassDesc inline from the raw bytes. It reads the version from bytes 6–7, takes name, superName and interfaces from a ClassReader, and stores the bytes. It then reuses that same reader to drive the visitor. WeavingTest has its own WeavingLoader that repeats most of this by hand. Its copy skips the version, so anything in weaving that depends on d.version sees a different value in the test than in the agent.

I'll move the descriptor building into a public static desc(byte[]) on Rewrite and have apply call it. Since the reader no longer lives inside apply, apply creates a fresh ClassReader for accept. That parses the bytes a second time, but it keeps desc self-contained. The test can then subclass Rewrite with its prefixes and override define to pass the result of WeaveMain.weaving(this, b, desc(b)) to super.define. WeaveMain.weaving throws IOException, so the override wraps it. The test should confirm that the feign and Netty headers classes still load woven through this path and still propagate the transaction headers.